Several test screen helpers each carry their own copy of the same recursive "find the shown view whose text contains X" search. These include the deposit, transfer, product, product-detail and statement helpers. The copies differ slightly in return type and in how they check visibility. The tests should share one text lookup so that they find views the same way and there is one place to fix or extend it.

Right now DepositScreens, TransferScreens and ProductDetailScreens each define a withText(View, String). These walk the view tree and return the first TextView whose text contains the string and that isShown(). ProductScreens and StatementScreens have a findText that returns a TextView. ProductScreens' version differs a little: a matching TextView that is not shown ends that branch with null instead of searching further. StatementScreens' version does keep looking. I am putting a single public static withText in AppTestSupport. It returns TextView, not View, so the old findText callers, such as StatementScreens.row(...), still get a TextView. The withText callers can use it as a View too. I am taking the "keep searching past hidden matches" behaviour, which most copies already have. For ProductScreens this can only find more matches, never fewer.

In DepositScreens I delete the local withText, the now-unused ViewGroup import and a stray orphaned Javadoc comment about the server balance. I point the countdown wait and the "Подписать" click at AppTestSupport.withText. LegacyStatementTest and the other callers also need their findText references updated. The existing tests that drive these screens should keep passing unchanged, and that is the check that the shared lookup behaves the same.